CircleAnimatedCheckBox reads its color and stroke-width attributes by raw positions 0 and 1 in its styleable. If the attribute order ever changes or new attributes are added, the values get read into the wrong fields. The lookup should follow the attribute names, not their order.

Right now the constructor obtains the CircleAnimatedCheckBox styleable and calls getColor(0, color) and getDimension(1, strokeWidth). The comment admits these indices only work because they match the current attribute order. That is fragile. Reordering the declare-styleable or inserting an attribute silently swaps or corrupts the values, and nothing fails at build time. The generated R.styleable index constants, CircleAnimatedCheckBox_cacb_color and CircleAnimatedCheckBox_cacb_stroke_width, exist for exactly this, and using them makes the comment unnecessary. This matches the cleanup elsewhere of replacing magic numbers and strings with named constants, such as the IME Done action and Context.INPUT_METHOD_SERVICE.

Behaviour should not change. The defaults still pass through, the int cast on the dimension stays, and recycle() is still called. The attrs == null path is untouched. A test should inflate the view with both attributes set and check that color and strokeWidth pick up the given values, and that the defaults hold when the attributes are left out.